The playlist manager service still calls the playlist loader and expander through method names they no longer offer: opening, reading and writing a playlist, the loader's reading and writing checks, the expander's building check, and adding tracks to an expansion. As a result the service no longer builds against the current playlist API. Loading, freshness checking, saving, expanding and cancelling on destroy should all keep working exactly as they do now, just through the loader's and expander's current methods.

The manager drives everything through the loader and expander. On load it takes the timestamp, calls loader.open, and if the loader is neither cancelled nor failed it compares the age with maxAge, marks the playlist STALE or reads it with loader.read and marks it FRESH. Save calls loader.write and then broadcasts. onDestroy cancels a loader that is reading or writing unless status is SAVING, and cancels an expander that is expanding or building. The expansion path chains expand(...).build(). The loader and expander probably now name these load, getPlaylist, save, isLoading, isSaving, isStarted and addTracks, and the service must follow.

I am only renaming call sites, not adding shims or aliases on the loader side, because that keeps two names for one operation. The timing stays put: now is still taken before the load call. The exceptions load and save throw still need checking, so the surrounding catch blocks stay correct. The one that needs real care is isBuilding becoming isStarted: I have to confirm isStarted is true over the same span isBuilding was, or onDestroy may skip cancelling an expander mid-build, or cancel one that has not started. The sibling manager's broadcast calls also change to sendBroadcast.

Tests should pin that a fresh file yields FRESH and a playlist handed to AudioService.onPlaylistLoaded, an out-of-range age yields STALE without reading, save reaches SAVED and broadcasts, and onDestroy cancels a loading loader but leaves a saving one running while the expander is cancelled when expanding or started.